The forecast server's address is hard-coded in two places in the application class, once for the main dependency graph and once for the forecast-update graph. Runs and tests cannot point the app at another backend, such as a local or mock server, without rebuilding. I want a string in the default shared preferences, under the key "base_url", to override that address for both graphs. When the setting is absent, the app should keep using the current production address.

Right now `getAppComponent` and `getForecastUpdateInjector` each build a `NetworkModule` from the same literal address, and each caches its graph in a field on first use. Because the URL is a literal passed into the module, nothing outside the code can change it. Tests that want a graph aimed at a mock backend have to build `NetworkModule` with their own URL, and that leaves out the real application graphs.

I'll move the address into one private constant and add a small helper that reads the default `SharedPreferences` for the "base_url" key, falling back to that constant. Both graph builders then take their URL from the helper, so the two graphs agree unless the preference changes between their first builds. I'm using the default preferences rather than a build flag or a system property because a test or developer can write one preference before the app first builds a graph. No injection seam is needed. I'll make the key a public constant so tests can refer to it. The value is read only when a graph is first built and then cached, so the preference has to be in place before the first call. Changing it later has no effect on graphs that already exist.

While editing the forecast-update builder, I'll call it with `setApplicationModule` and `setNetworkModule`. That is probably how that component's builder names its setters, unlike the app component's `applicationModule`/`baseUrlModule`, but I should confirm it against the component. A test should set the preference, then check that a freshly built graph talks to that URL. It should also check that, with the preference cleared, the default address is used.